The shared monospace text styles are named in lowerCamelCase (monoSmall, monoBody), even though they are top-level constant-like values. Kotlin and Compose naming conventions call for PascalCase on such values, and lint flags them. Every screen should use conventionally named styles, with no change to how any text looks. A call site left on the old name should not block the build.

Today ListScreen styles its status line, the SORT label, the safe-mode notice, the logged-device count and the empty-state message with monoSmall and monoBody. The safe-mode notice also uses monoSmall.copy(color = Tac.amber). Other screens use the same two names: the rules item, About, the shared KV and DeviceRow helpers, and the detector/radar-bands screens. The definitions probably live in a shared theme file that also needs updating. The fix is a plain rename to MonoSmall and MonoBody, with the values untouched, so every .copy(...) call, such as the amber color or the 10.sp font size, still works the same way. A deprecated alias for the old names would be gentler. But these are internal UI values, and keeping two names around invites drift, so I would rather update every call site at once.

Any missed reference should fail to compile once the definitions are renamed, and the build is my check here. I still need a project-wide search, and since DeviceRow's helpers are moving to extensions at the same time, I need to watch for conflicts there. This is a rename only, so no behaviour test is needed. If screenshot tests exist, they should stay identical, and that is the thing to confirm.